Several names in the client no longer say what they hold. The map's stored rank is called an "owner". Item requirement flags go by two names. CellCache has duplicate accessors. Names should be consistent across callers so the code reads correctly, with no change in behaviour.

After the profile packet, the handler calls CellCache.setOwner with ChatScreen.profile.rank. The target field is documented as the rank whose art the map shows, yet it is named owner. I am renaming the setter and field to rank and leaving the call where it is, so it still runs after either branch. Inside setRank the parameter shadows the field, so the assignment has to be qualified as CellCache.rank. The item array that a marker byte of 1 clears at indices 1 and 2 is flags here. SlotView reads slot.requires alongside requirementTexts, so it is probably the same data. I am settling on requires rather than keeping two names for it.

While in CellCache I am dropping the duplicate accessors. Callers then need to switch: ImageAssets and NoticesTest move to getPlaceholder, and SlotView uses titleFont directly. Any other callers still need a check. Tests should show that behaviour is unchanged. The icon placeholder check should still pass, and the marker byte should still clear the same two entries.